When the DieXin SMS gateway answers but gives no usable status, the message is never written to t_sms_log. This happens when the reply has no body, or when it does not start with a two-digit code. The sender thread fails while reading the status, so the failed send leaves no trace. An unreachable gateway, by contrast, is recorded with submit_state -2. Both cases should be recorded the same way, as -2, one row per mobile, and a test should guard this. The integration tests also sometimes build more than one database pool at startup, and that needs to stop.

Today the servlet test checks only one failure path. It points Constants.sms_diexin_url at a closed local port, sends one message, and expects a single t_sms_log row with submit_state -2. That passes because SmsSenderDX turns a network exception into the string "-2". The next step takes the first two characters of the reply and parses them as an integer. Two other cases break that step. A reply with no body makes readLine return null, so substring throws. A reply such as "OK" gets through substring but fails in Integer.parseInt. Either way the thread never reaches the store, and the row is missing.

I plan to guard the status read in SmsSenderDX. A reply is used only when it is non-null and matches a sign or digit followed by a digit. Anything else becomes "-2", and that one value feeds both the success check and setResult. This keeps the code meaning "failed" that the network path already uses. It means nothing new for readers of the table. A shorter reply, such as a single character, also falls to -2 instead of throwing. A similar concern in SmsSenderSDK makes me start its result at "-1" rather than an empty string. That way a URL or charset error there still leaves a failure code.

The test has to show a real gateway giving bad replies, and a closed port cannot do that. I want a small HttpServer on an ephemeral port. It sends no body, by passing -1 as the length, when the query contains 13800000004, and it sends "OK" for any other mobile. I send one message to 13800000004 and 13800000005 and wait for two rows with content "no status". Both rows must have submit_state -2. That covers the null reply and the non-numeric reply in one message, since each mobile is sent separately. I keep the unreachable-port case in the same test so the existing -2 path stays covered. I rename the test because "unanswered" no longer describes all of it. The URL is now set inside the try, and the finally block restores the original URL and stops the server, so a failure cannot leak state into other tests.

The extra rows make a separate problem more likely. The storer threads and the test's own queries may ask DataSourceFactory for "MySqlData5Source" at the same moment. Probably two pools get created then. The fix is to request the pool once in @BeforeClass, before Stubs.start(). SmsSenderSDKTest starts the same way, so it gets the same line.

Two small changes sit nearby. Both senders now open their reader in try-with-resources, so the stream is closed. XmlConfigHelper reads the whole resource instead of trusting available() and a single read(). The existing "no mobile" checks at the end of the test stay as they are.